Many fields in the game canvas have names that say nothing or mislead. The energy-block count is called `bonus2`, the 7-key bomb counter `bonusPoints`, the stage-cleared flag `bonusReady`, the script position `bossHp`, the pickup liveness array `alive`, and the ship's alive flag `active`. Anyone reading the game or its tests has to guess what each one holds. I want these fields to carry names that describe their contents. The emulator-driven stage test must keep checking the same stage flow afterwards: boss kill, summary, carried-over counters, and the scriptless stage 2.

The stage test gets at the canvas's private state by string name through `Emu.get` and `Emu.set`. A few examples:
- it ends a stage's script by writing the pattern length into `bossHp`, which is really the script index and not boss health;
- it waits on `bonusReady` to know the stage is cleared;
- it clears the boss's drops through the boolean array `alive`;
- it checks the summary text against `bonus2`, the energy-block count;
- it expects `bonusPoints`, the 7-key uses, to go from 2 to 3 across a stage;
- it checks `active` for the player ship.

Because these are reflective lookups, renaming the fields on the canvas does not break compilation. The test would only fail at run time, when a field is not found. So every string in this test, and in the other emulator tests, has to follow the canvas's new names exactly.

I considered two alternatives. One is keeping the old names and explaining them in comments. The other is adding an alias table inside the `Emu` helper. Both keep the confusing vocabulary alive in one place or another, so I rename the fields and update the strings directly.

I have to be careful with near-collisions. The pickup array becomes `itemAlive` and must not be confused with `enemyAlive`. The player flag becomes `playerAlive`. The `boss.active` check reads a field on the boss object itself, not the canvas, so it keeps its name. The javadocs on the canvas that mention `bonusReady`, one on `bonusShown` alongside `itemReady` and one on `exitTimer`, need the new word too.

The assertions should stay identical in meaning:
- the summary line contains the energy-block count;
- weapon level 4 and the 7777 energy blocks are carried into stage 2;
- the bomb count rises from 2 to 3 as the new stage grants one;
- the player is alive on arrival;
- after stage 2's script runs out and stage 3 loads, the script index is back to 0.

If any test string is missed, the lookup fails rather than silently passing, which is the safety net I rely on here.